The adapters and fragments that bind list rows still look up their views through R.ViewIds, either written as R.ViewIds.x or through an import of org.evsarix.carecinch.R.ViewIds. Every other view lookup uses the standard generated R.id constants, so these holders are the odd ones out. The referrals list row holder is one of them. Its view ids for reason, date, status, number, PAN number, referring provider, referred-to, effective date and the item checkbox should resolve through R.id like the rest of the app. The layouts and the visible behaviour of each row must not change.

In ReferralsListAdapter, RowViewHolder fills its fields by calling ListItemUtil.getTV and ListItemUtil.getCheckBox with ids taken from ViewIds, which comes from a nested import of R.ViewIds. The ids in use are tvReferralsReason, tvReferralsDate, tv_Referrals_status, tvReferralsNumber, tvReferralsPANNumber, tvReferralsReferringProvider, tvReferralsReferredTo, tvReferralsEffectiveDate and chk_item. The names match the layout ids. Only the holder through which they are reached differs from the rest of the code. The same pattern appears in the contacts adapters, the contacts search adapter, HomeGridAdapter and SendMessageContactListFragment. So this is a sweep across the codebase, and the referrals adapter is one stop in it.

The fix is to reference each id as R.id.<same name> and to drop the ViewIds import. R is already imported, so no new import is needed. I could keep a local alias or static-import R.id, but the other files are converted to plain R.id.x. Matching that keeps the files uniform and leaves nothing that still points at ViewIds. The ListItemUtil helpers take the same id arguments as before, so their call sites keep the same shape. The code after the lookups, including the checkbox visibility comment and logic, stays as it is.

Two things are worth checking. Every name must exist under R.id with the same spelling, especially the underscored tv_Referrals_status and chk_item. No other reference to ViewIds may remain in this file, or compilation breaks once the import is gone. Other callers across the project probably still need the same conversion, and they should be found with a search. A good test inflates the referral row and checks that each looked-up view is non-null and has the expected type.